The face enrollment screen's binding still types its title bar as the old TitleBarBinding. Other screens, such as the device list, now use the shared common title layout. This screen should move to the same shared title so that the title bar looks and behaves the same everywhere. Its existing field name and root view should stay as they are.

FaceEnterBinding exposes rlTitle as a TitleBarBinding. In bind, it finds the rl_title child by id, checks it for null, and then passes it to TitleBarBinding.bind. The constructor takes that type too. The included title layout is being replaced across the project by the common title, and DeviceBinding already switches its rl_title to CommonTitleBinding. This screen therefore has to follow, or it will be left pointing at the old type.

I'll change only the type of the field, of the constructor parameter, and of the nested bind call, and update the comment that names the binding. I'm keeping the field name rlTitle and the id R.id.rl_title. DeviceGuideBinding and SceneDetailBinding also rename their fields, but I won't rename anything here, so callers that reference rlTitle keep compiling. The nested bind still runs only after the null check. Callers that read views through rlTitle probably need a look, because the common title may expose its children under different names. A test should confirm that inflating the face enrollment layout binds rl_title as the common title without a missing-id failure.